The poster-sharing helper is hard to read and maintain. Its Glide and EventBus calls use short method names whose meaning is unclear (a0, G0, j, l0, k). It also goes through a set of local wrappers for targets, listeners, transitions, screen size, toasts, the share dialog and WeChat sharing, when the project already has shared equivalents. I want it to use the standard Glide and EventBus APIs and the project's common dialog, display, toast and WeChat image-sharing utilities. Posters, saving, sharing and dismissal should behave exactly as they do now.

Right now this class builds a share poster in a dialog. It loads a mini-program code image twice: once through GlideImageLoader.loadDefault, and once through a request that marks loadState[1] when it finishes. It loads the share picture as a rounded-top bitmap into a custom target. It posts a ShareEvent before any of that. Every one of these steps goes through unclear names. The placeholder is set with a0 and the listener with G0. The error drawable is j, the transform is l0, and EventBus posting is k. The callback types are local classes (GlideRequestListener, GlideTarget, BitmapTarget, Transition) that only mirror Glide's own types. Screen size comes from ScreenUtil, the missing-WeChat toast from ToastUtils2, and sharing from WeChatShareHelper.

The fix is to call things by their real names: placeholder, listener, error, transform, and EventBus.getDefault().post. I'll use RequestListener, Target, CustomTarget and Glide's Transition directly. The sibling loaders, GlideImageLoader, GlideImageLoader2 and the photo adapter, are being moved onto the same real Glide types at the same time. If this class kept the wrapper types, it would be the odd one out, and it might not even compile against listeners typed with Glide's Target. I could keep the wrappers and just rename their methods. But that would leave a parallel type hierarchy that duplicates Glide for no gain, so I'd rather drop them.

For the non-Glide helpers I'm switching to the project's shared classes. DisplayUtils replaces ScreenUtil for width and height, and SharePosterDialog replaces ShareDialog. The WeChat-missing toast goes through ToastUtils.show(context, message). Sending to WeChat goes through ShareImageUtil.getInstance(context).shareImageByWechat, which keeps the same integer scene: 0 for a chat and 1 for moments. A few things still need a look before I rely on them. SharePosterDialog's close method is spelled dissmiss, so I must check that it really dismisses and fires the registered dismiss listener the way dismiss did. Otherwise onDismiss cleanup may silently stop running. I also need to confirm that SharePosterDialog has addOnDismissListener and addOnCancelListener, and that ToastUtils has the two-argument show overload next to the one-argument show("保存成功！") already used here. ShareImageUtil isn't imported explicitly, so it probably resolves from the same package; that needs checking.

Some edge cases need care. CustomTarget is abstract over onLoadCleared, so the anonymous bitmap target must implement it. Whatever it does there must not touch a bitmap that recycleBitmaps may already have freed. The listener signatures must match the Glide version in use exactly: onLoadFailed with a nullable GlideException and Target<Drawable>, and onResourceReady with DataSource. Both still return false so the image still lands in dialogContentMiniCodeIV. screenWidth is still read once in the constructor, and the showPoster ratio math still reads screen height minus the measured share bar, just from DisplayUtils.

The behavioural differences between the two share buttons must survive. The moments button leaves the dialog open. The chat button dismisses it after sending, guarded by the shareDialog null check. Saving dismisses only when posterBitmap is non-null. Both WeChat paths still report the click to tracking on the early return. None of this flow changes; only the callees do.

A test should check several things. The ShareEvent reaches EventBus subscribers with "分享海报" and the content's source type and id. Both mini-code load outcomes, success and failure, set loadState[1] and trigger tryRenderPoster. The chat button dismisses the dialog and the moments button does not. The right scene value reaches the share utility for each button. When WeChat is missing, a toast shows and nothing is sent. Saving with a null poster shows the failure toast and keeps the dialog open.